The command-building helper class is hard to read and review. Several parameters and locals have misspelled or meaningless names (a blood-pressure status flag, a minimum systolic value, a heart-time argument, a packet-splitting counter, a year byte array, a contact variable). Many lines also carry casts that do nothing, such as byte-to-byte casts and casts on sleep entries. I want these names corrected and the redundant casts dropped. Every command must still produce exactly the same bytes, and no public method signature may change in a way that breaks callers.

This class builds the byte frames sent to the watch. Many of its methods were written quickly, and it shows. `setHeartRange` takes `satusBloodPress` and `minsPvalue`. `setKeepHealthData` and `delKeepHealthData` take `heaetTime`. The date setter keeps the year bytes in a local called `byt`, and `getTime` calls them `year_buy`. `spliteData` uses `model` and `model_all` for what are really the packet size (20) and the number of packets. The contacts loop names each element `contacts1`. None of these is wrong at runtime, but a reader has to decode every one, and the Javadoc above `setKeepHealthData` repeats the `heaetTime` typo.

The second kind of noise is casting that does nothing. The checksum routine folds the frame into `data`, which is declared as a byte and reassigned through `(byte) (data * 0x56 + 0x5A)`, yet it casts again when storing into the last slot. In the alarm packing, the generic data sender, and both chunked senders, `datas[...]` and `alarmBean.weeks[...]` are written into byte arrays through `(byte)`. In the sleep setter, every `bean.getSleepBeans().get(n)` is cast to `SleepBean` before calling `isSwitch()`, `getStartHour()` and the other getters. These casts make each line look as if a conversion happens when none does.

I want a pure readability change, so I will rename parameters and locals only, never public method names. Java binds arguments by position, so renaming parameters cannot break callers. Names like `spliteData` and `getTime` stay because other code calls them. I am also keeping the existing formatting quirks, such as the missing spaces in the `setHeartRange` signature, so the change stays narrow.

Removing the casts needs a type check for each one. The element casts can only go if `datas` and `weeks` are really `byte[]`. If either were an `int[]` or `short[]`, dropping the cast would either fail to compile or change what is stored, so I will confirm the declared types. The `SleepBean` casts can only go if `getSleepBeans()` returns a `List<SleepBean>` and not a raw `List`. That needs a look in the bean class, because a raw list would make the getters unresolvable without the cast. The `(byte)` casts around int getters and ternaries (`? 0xFF : 0x00`) must stay, because those are real int-to-byte narrowings. The `data += commends[i]` compound assignment already narrows implicitly, so it is untouched.

The `spliteData` rename has to be applied everywhere the names appear in the method. That covers the size check, the round-up when `datas.length % packetSize > 0`, the loop bound, and both `Arrays.copyOfRange` calls. The last-packet condition keeps its `>=` comparison exactly, so a frame of 65 bytes still splits into three 20-byte packets plus a 5-byte tail. A frame of exactly 20 bytes still goes out whole. I will update the comment text that mentions `heaetTime` along with the parameters, and leave the other comments as they are since they still describe the behaviour correctly.

Since nothing should change on the wire, a test should pin the outputs byte for byte. The first checks are `setHeartRange` with values above 255 (the doc says 300 becomes 44), `setKeepHealthData` and `delKeepHealthData` with multi-byte heart times, and the sleep setter with three entries. `spliteData` should be tested at 20, 21, 40 and 65 bytes. The checksum byte should be compared on a fixed input. Calendar-dependent `getTime` is best checked only for length and header bytes. A compile of the whole project will also show whether any of the removed casts were actually needed.